A device settings screen cannot yet show or change prompt sounds (on/off and language), video flip and mirror, night modes, video definition, picture style or power-line frequency, and it cannot reboot the camera. Its separate parts also have no way to find the one set session the screen keeps open, so their changes cannot go out together. Both are needed to build a full camera settings page.

Today the options interface stops at storage items such as the TF card's free space. Nothing reads the prompt-sound group, the image settings or a reboot capability, and the set session has no setters for them. I will add getters that follow the existing `withDefault` style: `Boolean` or `String` or `Integer` values that stay null when the device has not reported them. With a default requested, the implementation gives an empty language, "auto" for definition and 50 Hz for power-line frequency. Prompt languages and night modes come back as lists that are empty when absent. Reboot support counts as true unless the capability set says otherwise. Each new single-value getter needs a matching setter on the set session, writing into the same groups and keys, and reboot needs a setter that writes to the system-operation group.

The harder need is letting each part of a settings screen add to the screen's open session without passing it through every fragment. The option object already creates the sessions, so it can record each set session when built. It holds them through weak references so that abandoned sessions can still be collected. `restoreSession` walks from newest to oldest, drops sessions that are collected or closed, skips one-shot ones (closed after finishing), and returns the first remaining session or null. This needs `isClosed` and `isOneShot` on the base session. Tests should check that the newest open, non-one-shot session is returned, that closed ones are forgotten, that null comes back when none remain, and that each getter's default applies only when `withDefault` is set.